The dialog in Itemer clears its window background with a bare numeric zero. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance, with no change in how the dialog looks or behaves.

In initView the dialog drops its title, then sets the window background to a ColorDrawable built from the literal 0, so the layout can draw its own shape. After that it turns off back-press and outside-touch cancellation. The literal 0 is correct, since an ARGB int of zero is fully transparent. The nearby comment explains the purpose, but the argument itself reads like a magic number, and someone could mistake it for black or for "no colour set".

I will pass Color.TRANSPARENT instead, which is also zero. Rendering stays identical, and the only extra work is importing android.graphics.Color. I am not switching to a resource colour or a style attribute, because that would spread a one-line intent across XML for no gain. Nothing else needs to change. A test only has to confirm that the dialog still shows a transparent window behind its layout and still cannot be dismissed except through its two buttons.